The test comments carry labels such as "J6" and "J8", and sibling tests carry "J52" or "J30". These are journey numbers that mean nothing to someone reading the code. Remove them so each comment just describes the behaviour under test. That makes the comments understandable on their own.

In ThirdAccountBindingActivityTest the class Javadoc opens with "J6:". Partway through the test, an inline comment reads "J8 from here: the register page." These J-numbers probably point to an outside list of user journeys that this project doesn't carry. A reader can't look them up, and they go stale if the list is renumbered. The prose after each label already says what the test covers. So I strip the label and keep the wording. The Javadoc becomes "A first-time QQ/WeChat identity is bound…" with a capital letter, and the inline comment becomes "From here: the register page."

I'm not moving the J8 section into its own test method, even though the comment marks a hand-off inside one test. The aim is only to clean up the comments, and splitting the method would change how the test runs. The same labels sit in other test classes, such as AccountSecurityActivityTest and IMChooseLocationActivityTest, so I sweep every JobTest subclass the same way. Nothing behavioural changes, and the tests should pass exactly as before.